The answer-submission method in the answer screen uses terse, cryptic local names: a parameter con, and locals st, pt and mcr. These make the mention-parsing logic hard to read and review. The names should describe what they hold, with behavior left exactly as it is: the same regex, the same collected mention ids and the same request. This matches the naming cleanup being done in neighbouring activities.

Right now submit(String con) compiles the mention-link regex into pt, from the string st, and runs it over con as mcr. On each find() it cuts the user id out of the match, from just past the first "#" to the first "\">", and appends it with a trailing comma to sb. sb is reset with setLength(0) first. con is then sent as the answer body to answersave, together with the question id, the optional answerId of the loaded answer and sb.toString().trim(). Nothing is broken. The abbreviations just hide intent, and "con" reads like "connection" as easily as "content".

I'll rename these to content, regex, pattern and matcher and touch nothing else. That means no rewording of the regex, no switch to group(1) with a capture group, and no change to the substring logic, even though a capture group would be tidier. That would be a behavior-bearing edit, and it doesn't belong in a pure rename. The argument passed to answersave has to follow the parameter rename. sb stays a field. I still need to check that no field or outer variable is called content, pattern or matcher, so the new locals don't shadow or collide with one. A test only needs to pin down that a body with links like <a href="#42">@name</a> still produces "42," in the id list, and that the content argument is passed through unchanged.